The MIDlet's screen fields have misleading names. The field for the menu screen is called gameCanvas, the one for the game screen is called gameState, the high-score form is called menuForm, and the score-submit form is called scorecardForm. Code and tests are hard to read because of this. Each field should be named after what it holds, and the tests should keep passing under those names.

At the moment CoinDozer_240_400_TS stores its MenuCanvas in a field called gameCanvas and its CoinDozerCanvas in gameState. The second name is especially confusing because CoinDozerCanvas also has a static gameState integer that the tests assert on. The HighScoreForm lives in menuForm and the ScoreSubmitForm in scorecardForm. A test that waits on midlet.gameCanvas is really waiting for the menu, which misleads anyone reading it. I'm renaming the fields to menuCanvas, gameCanvas, highScoreForm and scoreSubmitForm, so each name matches its type.

This is a rename only, with no change in behaviour. The hazard is that gameCanvas is being reused with a different meaning, so every old reference has to be moved deliberately rather than left to compile. Any gameCanvas left behind would still type-check in places that accept a Displayable and would then point at the wrong screen. In GlobalScoreTest, opening the high scores should wait on highScoreForm, and going back should wait on menuCanvas. The other tests and probably MenuCanvas, RepaintThread and the forms also need checking. The existing tests, with their waitFor targets corrected, are what confirm that navigation is unchanged.